When the friend-fans screen is recreated by the system, for example after a rotation or when the process is restored, the fragment loses the user id and total count it was given. It then requests the wrong data or nothing at all. These values should survive recreation.

Right now the static factory builds a FriendFansFragment and writes userId, context and totalCount straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. onActivityCreated then issues the first request with no user id. The context field is also null after recreation.

The standard fix is to also put userId and totalCount into a Bundle via setArguments in the factory, and read them back in onCreate when getArguments() is non-null. I am keeping the direct field assignments, so the normal path behaves exactly as before. For context, I can't put it in a Bundle, so in onCreate I fall back to getActivity() when it is null. A test should recreate the fragment and check that userId and totalCount are restored and that context is non-null before the first request.